The banner carousel in MainActivity has a misspelled autoplay position field, `cruentImage`, and a dot-highlighting helper named `ChoiceImages`, which starts with a capital letter as if it were a type. HomePageFragment has the same carousel code with the same names. These names make the code harder to read and search, and the comments that describe autoplay repeat the typo. The field should use a correct, conventional name. The method should follow Java's lowerCamelCase convention. The comments should match. The carousel's behaviour must stay exactly the same.

In MainActivity the carousel keeps its autoplay position in `cruentImage`. The handler's `handleMessage` calls `pager.setCurrentItem(cruentImage)` and reschedules itself with `sleep(2000)`. It then either wraps the index to 0, when it is at or past `list.size() - 1`, or increments it. `onPageSelected` calls `ChoiceImages(arg0)` to highlight the matching dot and sets `cruentImage` to the page the user swiped to. After binding the adapter, the setup code calls `sleep(3000)` and `ChoiceImages(0)`. Nothing here is broken at runtime. The issues are a misspelled field, a method name that reads like a class, and comments that carry the same misspelling.

I'll rename the field to `currentImage` and the method to `choiceImages`. I'll leave `choiceImages` rather than choosing a more descriptive name like "selectDot", because the goal is to follow convention with minimal disruption. Both members are private, so any other references should be confined to this class. The compiler will catch any I miss. HomePageFragment duplicates the pattern and gets the same renames so the two stay consistent. One small difference there: its wrap check uses `points.length - 1` rather than `list.size() - 1`, and I'm keeping that as it is. Pulling the shared carousel into a common component would be tempting, but that is a larger refactor and doesn't belong in a naming cleanup.

The comments in `handleMessage` and `addCompanyImages` mention the old names, so I'll update them too. Otherwise they would point at identifiers that no longer exist. There are no edge cases in the logic because no expressions change. A test, if one is added, should pin down the existing behaviour. It should check that autoplay advances one page per tick and wraps to 0 after the last page. It should also check that a manual swipe resets the autoplay position and highlights the matching dot.